Two in-app message cases have no test coverage, and both look fragile. The first is a "large" message whose graphic border is switched on but has no border colour set. The second is a message whose image is still loading when the user leaves the app, so it only finishes after the screen has saved its state and stopped. In both cases the message must still appear: in the first right away, in the second once the user comes back. I want regression tests that prove this, so a future change cannot quietly drop these messages.

The test helper showMessage does everything in one go. It installs a mobile messaging delegate that records the action link, builds the push payload from the template, creative, content and actions, and asserts that handleMobileMessage accepts it. It then idles the main looper up to 100 times until a message fragment exists and has a view. That suits the existing tests, where the activity stays resumed the whole time. It gives me no way to drive the activity lifecycle between delivering the push and waiting for the message to render, and that gap is exactly where the second scenario happens.

So I will split the helper in two. pushMessage will hold the delegate setup, the payload building and the handleMobileMessage assertion. awaitMessage will hold the polling loop. showMessage will just call one and then the other, so the existing tests keep working unchanged. awaitMessage only needs the activity, so it can be static. Splitting the helper is simpler than adding lifecycle flags or callbacks to showMessage, and it keeps each test's sequence easy to read.

The border case is straightforward. It uses the "large" template, with graphicBorder set to border true and no colour. I assert that the body text "Lounge offer" can be found in the fragment's view. If a missing colour throws or stops the view from inflating, awaitMessage will return no usable view and the test will fail.

The lifecycle case needs care. I build the activity with an ActivityController and push the message. Then I call pause, saveInstanceState and stop before awaiting, so the image finishes loading after state has been saved. That is the point where a fragment transaction would normally be refused or lost. Next I wait for the fragment, restart and resume the activity, and idle the looper again. Finally I assert that the LargeMessageFragment's dialog is showing. Asserting on the dialog, not merely on the fragment existing, pins down what the user actually sees on return. One risk is awaitMessage looping while the activity is stopped; if no fragment ever attaches, the test should fail clearly rather than pass by accident. Whether the current production code already handles both cases, or whether these tests will expose a bug in how the message fragment is committed and shown, still needs a look when I run them.